Two test classes each scan Robolectric's captured log with their own loop. One counts matches against "tag: message", the other only checks the message text. The drawer and base-activity tests should share one way to count log lines containing a given text, so the check is consistent across the suite.

BaseActivityTest has a private static `logged(String)`. It walks `ShadowLog.getLogs()` and counts items whose `item.tag + ": " + item.msg` contains the text. DrawerTest has its own loop over the same logs, checking `String.valueOf(item.msg)` for the cursor-finalization warning and returning true on the first hit. I'll move the counting helper into `Home`, which already holds static test helpers like `idle`, and make it package-visible. BaseActivityTest then static-imports it, and DrawerTest returns `Home.logged(...) > 0`. Both drop their `ShadowLog` imports.

Moving DrawerTest onto the shared helper changes what it matches. It now checks the tag-prefixed string instead of the bare message. A null message still becomes "null" through concatenation, just as `String.valueOf` did, so that case behaves the same. Adding the tag can only add matches. For the long cursor warning, the match will still come from the message, since that text does not contain ": ". No new test is needed. The existing DrawerTest and BaseActivityTest assertions should keep passing unchanged.